Text labels currently end up taking keyboard focus: their constructors clear the dirty flag when they should mark the label as not focusable, so the cursor can stop on static text. Other code also configures labels with names the label does not answer to, setTextAlign, setTextAlignment and setShadow, and talks to the font in terms of a shadowed style. Labels should be skipped by focus and should accept those calls, so screens build and behave as intended.

Right now both TextLabel constructors set dirty = false. That reads like an intent to keep labels out of focus traversal, but the field involved is the wrong one, so I switch it to focusable = false in both constructors. Nothing else in the constructors changes: lines, alignment, wrapping and size are computed as before. For the font, painting and truncation call setBold to get the shadowed look. TextFont is gaining setShadowed, which simply forwards to setBold, so moving to that name keeps the rendering identical while matching what the caller means. The truncation loop still sets the style on each character and resets it to false at the end, and paintContent still turns it on only when wrap is set and off again afterwards.

For the missing setters I delegate rather than duplicate: setTextAlign and setTextAlignment both forward to the existing setAlignment, and setShadow forwards to setWrap, because the wrap flag is what switches the font shadow in paintContent. The catch is that setWrap probably also controls line breaking, so turning shadow on may rewrap the text; I need to check setWrap before relying on this. A test should confirm a new label is not focusable, that the alignment aliases give the same result as setAlignment, and that a truncated string ends with "..".